The comment-count model and its JSON adapter still use their own comment-specific aggregate type. The rest of the conversations GraphQL layer is moving to one shared aggregate count type. Until this adapter and its callers agree on that type, comment totals cannot be parsed or written consistently.

Today AggregateCountAdapter implements Adapter<CommentsAggregate>. Its fromJson loops over selectName against RESPONSE_NAMES, which holds only "count", then builds CommentsAggregate(count = _count!!). That means a missing count throws rather than defaulting to zero. Its toJson writes the "count" name and passes value.count through IntAdapter. I want the adapter's type parameter and both signatures retargeted to the shared Aggregate type while the read and write logic stays as it is. I pass the count positionally to the Aggregate constructor so I don't depend on its parameter name. toJson still reads value.count, so Aggregate needs to expose a count property, which I should confirm.

This can't change on its own. CommentsCount's nullable aggregate field and the local variable in CommentsCountAdapter have to switch to Aggregate in the same step, and any other reference to CommentsAggregate still needs a look. A test should pin down several things. A round trip of a count object should keep its value. A missing count should still throw. A null aggregate inside CommentsCount should still be accepted.